The callback methods in the camera view controller still use meaningless parameter names such as i, i1, i2, l, s and v. In onUpdateFpsAndOnlines a comment has to explain that the second argument is the online flag and the third is bps, because the names say nothing. This makes the video callbacks hard to read, and it is easy to send the wrong value to the JavaScript event. Every parameter of these callbacks should carry a descriptive name. Logging, the event payloads and the promise result must stay exactly as they are now.

CustomViewController implements several player callbacks: onShowVideo, onShowTimeScale, onDecodFail, onScale, openGLClick, openGLLongClick, onUpdateFpsAndOnlines and onInitMp4Res. Apart from view, their parameters are named i, i1, i2, l, s and v. The most fragile one is onUpdateFpsAndOnlines. It puts i into "fps", i2 into "bps" and i1 into "isOnline" on the map it sends with sendJSEventCommod, and a comment is the only thing that records the argument order as fps, online, bps. Anyone editing that method has to trust the comment to get the mapping right.

The fix is a rename and nothing more. I will name the parameters fps, online, bps; width, height; timeScale; error; scale; info; and result, then update every use inside each body. With names that carry the meaning, the comment in onUpdateFpsAndOnlines is no longer needed and I will drop it. I considered two larger options: reordering the map keys, or restructuring the event into a small value object. Both go beyond what is needed, and the interface fixes the parameter order anyway. Renaming parameters does not change the overridden signatures, so whatever code calls these callbacks is unaffected. The interface declarations may still use the old short names, which is harmless.

Behaviour must not change. The log strings stay the same, including the " i1 :" label in onShowVideo. I will leave that label alone so the log text matches what it is today. "fps" must still receive the first argument, "isOnline" the second and "bps" the third. onInitMp4Res still resolves mPromise with the stringified result and then clears it. onShowTimeScale, openGLClick and openGLLongClick stay empty.

I am doing the same cleanup elsewhere. In the camera module, voiceSearch's array parameter becomes didArray and the list becomes dids. In P2PConnectController, the temporary time-zone byte becomes minuteFlag. A test should pin down that onUpdateFpsAndOnlines, given three distinct values, emits fps, isOnline and bps in that order. It should also check that onInitMp4Res resolves the promise once with the result as a string and leaves mPromise null.